Some failures are swallowed silently. When saving a document hits an exception that isn't the case already handled, the caller gets no error and no document id. Client sync in getClients returns an empty result even when it fails. Both should report the failure so users and callers notice.

In the save path near line 1265, the catch block only fills returnData when the exception matches one specific case, setting the error message and a doc id of "0". Any other exception leaves returnData without an error, so the caller probably reads it as a success. I'll add an else branch that does the same thing with e.getMessage(). The message may be null, and a null error could still look like success to callers, so that path still needs a look.

In getClients, the inner catch around the sync only prints the stack trace, and the method always returns new CursorReturnData(""). I'll keep a syncError local, starting as an empty string, fill it in the catch using the message or, if that is null, ex.toString(), and return it. Successful sync still returns an empty error. The outer catch still rethrows as before. Tests should force a sync exception and check that the error is not empty. They should also check that an unexpected save exception comes back with doc id "0".